The PSN error constants in the companion sign-in base activity are written as large negative decimal numbers such as -2131228668. Nobody can tell at a glance that they are a family of related codes, or match them against error codes that are normally quoted in hexadecimal. I want these constants to read in their natural hexadecimal form so their grouping is obvious. Every value must stay exactly the same, because any change would alter which errors the sign-in flow recognises. The same cleanup is wanted for similar error and reason codes elsewhere in the project.

The activity declares nine private static final int codes as negative decimal literals. There are network errors (timeout, cannot connect to host, cannot find host), an unknown error, and a group of five exceptions for the login service. In decimal their structure is invisible. Converting them shows that they all share the 0x80F8 prefix. The network codes sit at 0x0804, 0x0806 and 0x0807, the unknown error at 0x0901, and the login-service exceptions run consecutively from 0x0D01 to 0x0D05. That layout is the whole point of the change. A reader checking mPsnError against a reported code should see the same form the code is usually quoted in.

I could leave the decimals and add a hex comment beside each one, but comments drift out of step with the values. I also prefer not to move to long or to an unsigned helper. Java accepts an eight-digit hex literal above 0x7FFFFFFF as an int and keeps the same bit pattern, so 0x80F80804 is exactly -2131228668. The type and every comparison against mPsnError stay as they are. I check each conversion by subtracting 2^32 from the hex value. For example, 0x80F80901 minus 0x80F80804 is 253, which matches the gap between -2131228415 and -2131228668. Each literal must have exactly eight digits. A missing digit would give a different positive value and still compile.

The same idea applies in the other files. ERROR_INVALID_HTTP_STATUS_CODE becomes 0x82FFFFFF. The reason-code base and the close-URI code in AbstractVersaWebAppHandler become 0x80130000 and 0x8F0000FF. A redundant cast on a serialVersionUID goes away without changing its value. A test should pin each constant to its previous decimal value, so that any slip in a hex digit fails straight away.